FaceExpressionTextureView uses names that hide what the values are. The width and height differences in the border calculation are called `z` and `lower`. The face index parameter is a bare `i` in getTempPath, buildCropBean and getCropMatrix. The atan2 result is called `radius`, though it holds an angle in radians. Anyone reading the crop and border math has to work out each meaning again. I'd like these renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same.

The border calculation in the texture loop takes a FaceCropBean and computes two differences: cropWidth minus resultWidth, and cropHeight minus resultHeight. It stores them in `z` and `lower`. It then computes `expected` as the max of 20 and max(z, border − max(z, lower)). The comment above it walks through an example using the same opaque names. Neither name says which is the width difference and which is the height difference. That matters here because the formula treats them differently: the width difference appears twice, the height difference only inside the inner max.

The public methods getTempPath, buildCropBean and getCropMatrix take an `int i`. In each of them it is a face index. getTempPath checks it against faceList's size. buildCropBean uses it as the key for both cropBeans and faceList. getCropMatrix passes it on to buildCropBean. Calling it faceIndex makes that role obvious in each signature. It also matters because a comment in buildCropBean says setFaceExpression and getFaceTexture read the same map as defaultSize. Being explicit about what key goes in helps anyone checking that pairing later. I won't change the map keying or that remark's substance, only the wording that refers to the parameter.

In buildCropBean, `radius` holds Math.atan2(dy, dx), which is an angle in radians and has nothing to do with a radius. I'll rename it to `radians`. The conversion to degrees, the ±8° snap to zero and the comment about dy's reversed order all stay as they are.

I considered going further, for example pulling the border formula into a helper or naming the 20 and 8f literals as constants. That would change more of the structure than this cleanup needs. It also risks subtle differences in float handling. Plain local and parameter renames can't change the compiled behaviour, so I'll keep to those and update the comments that mention the old names. That means the border example comment, which will now say widthDiff is 40 and heightDiff is 70 while keeping the same arithmetic, and the "stored under face index i" comment.

Renaming parameters doesn't affect callers, since Java passes arguments by position. The local names in the loop are private to that block, so nothing else needs to change. I should still grep for the old names in this file's Javadoc and comments in case any are left. I also need to make sure no other local in those scopes is already called `widthDiff`, `heightDiff`, `faceIndex` or `radians`, because that would cause a shadowing conflict. From the surrounding lines, none seems to exist.

For tests, the useful guard is that results don't change. One check is that the border value for the commented example (cropWidth 300, resultWidth 260, cropHeight 320, resultHeight 250, border 30) still comes out as 40. Another is that buildCropBean on a face with dx 100 and dy 10 still snaps the angle to 0. A third is that getCropMatrix for a given face index produces the same matrix as before. A test that the returned FaceCropBean is a copy, so that changing it leaves the cached one alone, would also confirm that the renamed map access still works.